The punishment screen's code uses names that hide what they hold. A local called `string` holds the punishment type label (警告, 禁言 or 封禁). The parameter of the static `start` method is named `mEntity`, the same as the activity's field, so readers can mix up the argument with the field. The names should say what the values are, and the screen's behaviour, the intent extra key and the displayed text must not change. This is part of a wider naming cleanup across the login and profile screens.

Today the intent carries the `PunishEntity`. The screen reads it and builds a prefix from `getPunishType()`: type 1 gives 警告, 2 gives 禁言, 3 gives 封禁, and any other type gives nothing. When `getPunishDateType()` is below 4, the prefix is joined to a formatted duration. That duration uses `punishUnits[dateType - 1]` and the expiry time, with " , " collapsed to a space. Otherwise the text is 永久封禁. The accumulator is called `string`, which says nothing about its content. I'll rename it `typeName`. I'm keeping the concatenation form (`typeName = typeName + "..."`) rather than assigning directly, so the edit is a pure rename with no change in behaviour. The same goes for `start(Context, PunishEntity mEntity)`: its parameter shadows the public field `mEntity`. Renaming it to `punishEntity` removes the shadowing.

The extra key must stay the string "mEntity", because the receiving side reads `getSerializableExtra("mEntity")`. Callers of `start` pass arguments by position, so they are unaffected. The same kind of cleanup happens alongside in the user info, avatar upload, face login and authority screens, plus two comments that are reworded. None of them change logic. A test should pin down the exact output for a few cases: type 2 with date type 2, an unknown punishment type (empty prefix), and date type 4 or above (永久封禁). It should also check that an entity started through `start` arrives under the "mEntity" extra.